Downloaded videos are saved under names built from a timestamp that uses a 12-hour clock with no AM/PM marker. A video fetched in the morning and one fetched twelve hours later the same day can get the same name. Each download should get a distinct name.

In AIService, after a successful response, I build videoFileName as "Viddo" plus a date formatted with SimpleDateFormat("yyyyMMddhhmmss"), then pass it to ServiceApis.downloadFile. The "hh" pattern is the 1–12 hour field, and the string has no "a" marker. So 9:30:15 AM and 9:30:15 PM on the same date format identically, and the second download probably overwrites or collides with the first. The fix is to use "HH", the 0–23 hour field. Adding an "a" marker would also work, but it puts locale text into a file name. "HH" keeps the timestamp digits only, at a fixed 14 characters.

Names created within the same second can still match. That case stays as it is. A test should format a fixed afternoon time, for example 15:04:05, and expect "15" in the hour position, not "03".